Writing a new-style work experience entry back to JSON fails when its joinedAt or endedAt date is null. This happens with open-ended jobs or missing dates. Serialization should accept absent dates and write them as JSON null instead of breaking.

In the response adapter for NewUserWorkExperienceFragmentImpl, the toJson path writes joinedAt and endedAt with plain AnyAdapter. AnyAdapter expects a non-null value. The date fields on the work-experience node can probably be empty, for example endedAt when toPresent is true. So a cached or re-serialized fragment with a null date would make the write fail. The right fix is to wrap both fields in AnyAdapter.nullable(), which writes JSON null for a null value and defers to AnyAdapter otherwise. Other fields such as toPresent and isInternship stay on BooleanAdapter.

This code is generated, so the lasting fix probably belongs in the schema or the fragment's nullability, and then regeneration. The read side (fromJson) and the fragment's Kotlin field types for joinedAt and endedAt still need a look so they agree with the nullable write. A test should round-trip a fragment with null joinedAt and endedAt and check that null comes back out.